The version-update tests only prove that a newer version gets offered: the dialog appears with the right title and message. Nothing checks what happens when the user accepts. Nothing confirms that the APK is fetched, saved to the app's downloads folder, handed to the system package installer, and that the dialog then closes. A regression anywhere in that path would go unnoticed, even though it is the part that actually moves users onto a new release. Extend the coverage so accepting the update is exercised end to end against the mock server.

Right now `checkAs` sets the initialization with the mock server's URL and builds a `FragmentActivity`. It calls `VersionUpdate().checkVersionUpdate`, then spins the main looper until either a dialog is showing or the `VersionUpdateFragment` has gone away. It then asserts that exactly one request hit the server. `aNewerVersionIsOffered` checks only that the dialog is showing and its title and message text. The server dispatcher assumes every request is the form-encoded version check and parses `biz_content` from the body. A download request would break that parsing, so the dispatcher can't serve a file at all.

What's missing is the user accepting the update. I want the test to press the positive button and then follow the whole flow. The download has to happen, the file has to land on disk, an install intent has to go out, and the dialog has to close. The download runs off the main thread and posts back, so I need the same "idle the main looper, sleep briefly, give up after five seconds" loop a second time. Rather than copy it, I'll pull it into a small `idleUntil` helper that takes a completion predicate. `checkAs` then passes "dialog showing or fragment gone". That is the exact negation of the current loop condition, so its behaviour stays the same.

For the server, I'll short-circuit the dispatcher when the request path is `/app.apk` and return a fixed body, `APK-BYTES`, before any form parsing runs. That keeps the version-check branch untouched. It assumes the "has new" response already points its download URL at that path on the mock server. I still need to confirm that against the JSON the dispatcher builds for versions other than 2.0.0, and adjust it if not. The `server.requestCount` assertion inside `checkAs` runs before the click, so the extra download request doesn't disturb it.

After clicking `btn_update_positive`, I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so I can then take it with `nextStartedActivity`. On it I check that the action is `Intent.ACTION_VIEW` and that the type is `application/vnd.android.package-archive`. Those two are what route it to the installer. I won't assert on the data URI's exact form, since that is probably a FileProvider content URI and would make the test brittle.

The file check reads `jmportal.apk` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and compares its text to `APK-BYTES`. That proves the bytes were written fully and not just that a file exists. It also pins the target location and name, which the installer hand-off and any cleanup logic rely on. Finally I assert that the dialog is no longer showing, so a finished download doesn't leave a stale prompt behind.

I'll rename the test to describe the full path: offered, downloaded, handed to the installer. That needs new imports for `Intent`, `Environment`, `Button`, `File` and `assertFalse`. One edge to keep in mind: if the install intent is started before the file is flushed, the content assertion catches it. If the download never completes, `idleUntil` times out after five seconds and `nextStartedActivity` comes back null, which fails loudly instead of hanging.